The main screen decides whether to open on the alarm tab by checking the launch intent for a hard-coded key and the literal "9999". Notification taps should keep landing on the alarm tab, with the key and value defined once, so sender and receiver cannot drift apart.

In `onCreate`, `MainActivity` reads `intent.getStringExtra("open_tab")` and compares it with "9999" before the extras are cleared. That read has to stay ahead of the clearing, because the cleared intent is what a recreated activity gets back. The problem is only the bare strings. The notification that opens the app probably builds its intent with the same two literals somewhere else, and a typo on either side would silently land the user on the default tab. The alarm code already uses `Constants` for shared values, so I'll add `Constants.OPEN_TAB` and `Constants.TAB_ALARM` there rather than a local companion constant only this activity could see.

The values must stay exactly "open_tab" and "9999", so intents already built elsewhere keep matching. Whatever puts the extra on the notification intent still needs a look, so it uses the same constants. A test should fire an intent carrying the extra and check that the alarm tab is selected. It should also check that an intent without the extra does not select it.